In NativeInterface, the constructors of the nested interface classes take an activity but name the parameter "fragment". This affects AndroidTrackingInterface, AndroidModel3DInterface, AndroidDataProductsInterface, AndroidCloudAreaSelectionInterface and AndroidDataVisualizationInterface. The misleading name suggests an Android Fragment is expected when the type is actually an Activity subclass such as TrackingActivity or Model3DActivity. The javadoc already talks about the activity being held weakly. The parameter names should say "activity" so that readers and callers are not confused. Behaviour must stay exactly the same.

Each of the five nested classes has a package-private constructor. It takes a concrete activity type (TrackingActivity, Model3DActivity, DataProductsActivity, CloudMultiAreaSelectionActivity, DataVisualizationActivity) and wraps it in a WeakReference stored in _activity. The doc comments above these constructors say the activity is held weakly, and the first two add that this is so the object does not keep it reachable. The parameter, however, is called "fragment" everywhere. That is probably left over from an earlier design. It misleads anyone reading the code into thinking a Fragment is being held.

The fix is a pure rename of the parameter to "activity" in all five constructors, with the WeakReference construction updated to use the new name. I am not changing the field name _activity, the generic types, the visibility or the comments, because they are already correct and consistent. I am also not touching the setSceneView methods that follow each constructor. Java parameter names are not part of the call signature, so callers constructing these objects need no changes. Named-argument style or reflection on parameter names is unlikely here, but a quick search for "fragment" elsewhere in the file is worthwhile to catch any other stale references. I will only fix those if they are clearly the same mistake.

There are no edge cases in behaviour. Each constructor still creates a WeakReference to whatever it receives, including null. Nothing new needs testing. Existing tests, if any, should still pass unchanged. A compile of the project is the meaningful check: it confirms every use inside the constructor bodies was updated and that no name was shadowed or left dangling.